If the user changes anything on the sign-up or login screen while a request is in flight, such as moving focus to another field or toggling password visibility, the app can send the same sign-up or login request a second time. Each button press should produce exactly one request, whatever else happens on screen, and the screen should still end in success.

In the fake repository, signUpResult and loginResult look like channels that the fake reads once per call. A trySend there only succeeds while a call is suspended waiting for its result. That lets me detect a hidden second request directly. The symptom suggests the request is probably driven by observing the whole UI state, or by a flow that restarts on every state emission, rather than by the click event. Then an unrelated update such as FocusChanged(Focus.EMAIL) or TogglePasswordVisibilityClicked re-runs the request while the first is still pending. I still need to confirm which of these it is in SignUpViewModel and LoginViewModel. Whatever the exact cause, the request should be tied to the click event, not re-derived from state that changes for unrelated reasons.

The tests in WelcomeRulesTest should pin down the behaviour, not the mechanism. For sign-up, fill a valid form, click CreateAccountClicked, let it run, fire a focus change, then deliver one successful result. The status must become Status.Success, and a second trySend must fail, meaning no second call is waiting. The login test does the same with username, password and LoginButtonClicked, then the visibility toggle, and checks LoginUiState.Status.SUCCESS. Testing both screens matters because the same pattern is probably shared. I need an assertFalse import for the second-send checks.